Visibility calls in the video and booking code pass raw integers such as 0, 4 and 8 instead of Android's named visibility states. In ReviewHeaderPresenter, the header view, the spinner and the left and right images are all switched this way. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The goal is for every visibility call to say plainly which state it sets, with no change to how anything behaves.

ReviewHeaderPresenter sets visibility in four places. When a result arrives, it shows the header and hides the progress bar before parsing. When the left or right image URI is present, it sizes that view through its LinearLayout.LayoutParams and shows it. On failure, it hides the friends summary, shows the header and hides the spinner. All of these calls pass 0 for shown and 8 for hidden. Those are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the runtime behaviour identical. It only makes the intent readable.

I'll add the android.view.View import and replace each literal with its constant. I'm not writing a small helper like "show/hide header" because the calls are few and direct, and a wrapper would hide the state being set. The same swap is needed anywhere else in the package that uses raw visibility values. That includes VideoChannelClickListener and VideoChannelCallback, the save path in SaveClickListener and SaveEventCallback, AdProgressBarPlugin, LiveVideoContextController and AdBreakPreRollLoadingPlugin. In that last one a getVisibility() comparison against 8 and a 4 for INVISIBLE also need converting. The comments there that spell out "GONE (8)" or "VISIBLE (0)" then become redundant, but they are still true, so trimming them is optional.

The one edge case is mapping each number to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 mixed up would silently change layout, because INVISIBLE keeps the space and GONE does not. Any test would simply confirm the states are unchanged. For example, after onFailureResult the header should be VISIBLE and the progress bar GONE, and the same holds after a non-null result.